The application class in the app module does not compile against the logging, event bus, image loading and X5 web view libraries the project depends on. Its calls use short, unclear method and class names, such as Logger.b, EventBus.a().a(this), Glide.b(this).a(level), QbSdk.b and a logger adapter type called a_2, that those libraries do not provide. Until this is fixed the app cannot be built. Each call should use the library's documented API and keep its current intent: error logs, Android log output, X5 setup, event bus registration, and memory trimming.

Right now the application class starts up in a fixed order. It tries to init OpenIM, then initCloudChannel, then installs a log adapter, then turns off ButterKnife debug and initialises the X5 environment inside a try/catch. Later it registers itself on the event bus and unregisters in onTerminate. It also passes onTrimMemory and onLowMemory through to Glide. None of this compiles, because the names don't match the public API of the libraries. That includes the import com.orhanobut.logger.a_2 as well as the calls Logger.b(...), Logger.a(new a_2()), QbSdk.b(this, null), EventBus.a().a(this) / .c(this), and Glide.b(this).a(level) / .a(). So the job is mostly to map each call onto the real library method without changing what it does.

I work out the right method from context rather than from the letter names. Every Logger.b message says "fail", "exception" or "error", so Logger.e is the right level. The object handed to Logger.a is a log adapter, and the normal Android one is AndroidLogAdapter added through Logger.addLogAdapter. QbSdk.b(this, null) sits where X5 gets initialised, so it maps to QbSdk.initX5Environment(this, null). The null callback and the try/catch around it stay as they are. On the event bus, the call in init is a register and the call in onTerminate is an unregister, through EventBus.getDefault(). For Glide, the call with a level argument is trimMemory(level), and the one without arguments in onLowMemory is clearMemory(), both on Glide.get(this).

I don't want to add wrapper helpers or a compatibility layer that keeps the short names alive. That would only keep the unclear names in use. Calling the libraries directly lets anyone check each line against the library docs.

There are a few edge cases. EventBus.getDefault().register(this) throws if the class has no @Subscribe method. The old call did the same registration, so this is not a new risk, but I still need to confirm the class has a subscriber method. Glide.trimMemory and clearMemory have to run on the main thread. The framework delivers onTrimMemory and onLowMemory there, so that's fine. The ordering note before initCloudChannel still holds: the background login only binds the push account if pushService was set, and I leave that order alone. Only the log calls in the onFailed callbacks and catch blocks change.

The same mapping is needed in other places. Another variant of this application class needs Logger.clearLogAdapters in place of the old log-level call, post instead of d on the event bus, Logger.d for debug messages, and MobclickAgent.reportError. RxSubscribe, SettingFragment and ImUtils need the same renames, and SettingFragment's interval observable also needs to be written with Observable.interval, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other files probably use the same short names too, so I should search the project for leftover uses of Logger, EventBus, Glide and the RxJava helpers under these names.

The main check is that the module compiles. After that, a test should confirm that application startup adds exactly one Android log adapter and registers the instance on the default EventBus, and that onTerminate unregisters it. A test should also confirm that onTrimMemory passes the level to Glide's trimMemory unchanged and that onLowMemory calls clearMemory. Finally, a failure in X5 init should be caught and should not stop the rest of startup.